The settings link items refer to their title strings by raw numeric resource IDs such as 2131689819, not by named references. Nobody reading the code can tell which label each row shows. The numbers also break silently if the string table is regenerated or reordered. These titles, and the same pattern elsewhere in the UI, should use named string resources.

Right now SettingsItemFactory picks a title in a switch on index. It assigns titleRes from a bare integer, sets a groupKey, and sets a linkIndex from 0 to 5. Any index past 4 falls to the default case with link 5, which opens no URL. The integers are aapt-assigned IDs that only stay valid while the generated R class keeps the same numbering. Any string added to the resources can shift them, and the wrong label would show with no compile error. The fix is to import com.tvboostpro.app.R and use R.string references whose names match each row: manage subscription, privacy, terms, support, FAQ and the "more" fallback.

I am leaving groupKey and linkIndex alone, because only the title source changes and the mapping from index to link must stay the same. The same literal-ID pattern appears in the nav rail items, option and history cards, and scan recommendations, so I am converting those too. Each named string needs an entry in the resources. A test should check that each index resolves to the expected string and link index, including the default case.